The ranking list adapter does not build against the real RecyclerView library: it configures the grid with calls whose names are unclear and are not part of the public GridLayoutManager API. It should compile and keep making the header and footer span a full grid row.

When the adapter is attached and the RecyclerView uses a GridLayoutManager, the code calls e() and a(...) on the layout manager. Those do not match the androidx API, so this file, and its sibling adapters with the same block, fail to compile. From the argument, a(...) clearly installs the WangChengBangSpanSizeLookup, so I map it to setSpanSizeLookup. I map e() to getSpanCount(). Its result is discarded, so it does nothing, but keeping it leaves the behaviour unchanged. The non-grid path and the null check stay as they are. I apply the same mapping in the year-level adapter and in HeadAndFooterAdapter.

The span lookup has to ask the adapter whether a position is the header or the footer. It probably sits in another package, where isHeaderPosition and isFooterPosition may not be reachable. So I add public static isHeaderPositionOf and isFooterPositionOf wrappers and keep the instance methods unchanged. A test should attach the adapter to a grid with more than one span, then check two things: the header and footer positions return the full span count, and ordinary rows return 1.